The remove-subscription button label builds its text alignment by calling the alignment type's constructor directly. That no longer fits how the UI layer creates alignment values. The button should get the same alignment through the type's own creation path, so the screen still builds and lays out its label as before.

In this lambda, one branch formats the label from `billing_remove_subscription_free_btn` and the other from `billing_remove_subscription_btn`. Each puts the candidate `text` into the single format argument. Each branch then sets `textAlign = new l_2(3)` and passes that value to `z4_2.b` as the alignment argument. `l_2` is probably now a value-style type whose instances are meant to come from its static `a` factory rather than its constructor. The rest of the UI is moving in step: the bottom sheet drops its own system-bar padding because the sheet pads itself, and the confirm button is reached through a new holder. So direct construction here is probably the part out of line.

I keep the alignment value 3 exactly and change only how it is obtained, calling `l_2.a(3)`. Rewriting the `z4_2.b` call would risk changing the layout. Both branches need the same fix, because they differ only in the composer group key and the string resource. Other places in the project that still construct `l_2` directly need a look. A test should check that both the free and the regular label render with the formatted text and the same alignment as before.